The overlay's WidthContent composable lambda stores its style as an opaque `h3.l1_2` type, so readers cannot tell what it is and callers must pass an unclear type. It should be typed as a Compose ColorFilter, so the overlay width content can be read and maintained like ordinary Compose code.

WidthContent is a Function2 that holds a width float, a style, and the changed and defaults ints that feed recomposition. The style field and the matching constructor parameter are currently typed as `h3.l1_2`, whose meaning is unclear from its name. From how it is used, it is probably a Compose ColorFilter. I'm switching the import to androidx.compose.ui.graphics.ColorFilter and retyping both the field and the parameter. I'm keeping the field name `style` for now. Renaming it would touch every reader, and I only want to clarify the type.

The constructor signature changes, so every call site that builds a WidthContent needs to pass a ColorFilter. The invoke body that forwards `style` to the composable needs the same check. That composable's own parameter type probably has to move to ColorFilter too, which is why other files change along with this one. Callers that pass null need a look, because nullability carries over from the old type unchanged. A compile across the overlay package is the main check. A small test should confirm that a WidthContent built with a tint ColorFilter passes the same instance through on invoke.